The device registration screen injects its theme colours under the wrong type. The field named themeColorsBridge is declared as an analytics tracker rather than the app's theme colour provider. The screen needs the real theme colours type so it builds and binds in the project's hand-written object graph, the same way the QR scan screen does.

DeviceRegistrationActivity declares an injected field themeColorsBridge, but the field's type is theme.AnalyticsTracker. The activity then hands that field to the SummaryBinding by assigning binding.item. The field's name and its use as the layout's item point to a theme colours object, not an analytics tracker. That makes the type look like a leftover mismatch. ScanQrActivity is being moved to app.theme.ThemeColors for the same field, so I retype the field here to match and import app.theme.ThemeColors instead of theme.AnalyticsTracker.

I also switch from property assignment to binding.setItem(themeColorsBridge), as ScanQrActivity now does. Probably the binding's generated setter is what compiles reliably against the new type. The surrounding code, such as the allowSkip visibility logic, stays as it is. Things I still need to check: that SummaryBinding's item variable is declared as ThemeColors in the layout, and that the graph supplies ThemeColors to this activity's members injector. A test should start the activity and assert that the injected item is set on the binding without an injection error.